The app has no way to read or change a member's own contact details, and no way to register the phone number that should receive WhatsApp alerts. Members need to see and update their contact info and to opt into WhatsApp notifications from the app.

Right now the Retrofit interface ends with grantphotoaccess. Nothing in it reaches the contact-details endpoint or the WhatsApp registration endpoint, so the screens for these features have nothing to call. I am adding two form-encoded POST methods that follow the pattern of the others: the Token header plus a FieldMap. The first is modifycontactdet, posting to appassuredcontact/appmodifycontactdet.php. The second is registerwhatsappNo, posting to registerwhatsappNo.

For the contact call I am adding a new PhoneDetailResponse. Its phone fields arrive encrypted, and its REDEEMFLAG is part of the reply. I could have reused LoginResponse here, but that would mix unrelated fields. The WhatsApp registration only needs to send back a PIN, so adding PINNO to LoginResponse covers it. The registration call and its resend request probably share that reply shape.

Callers still have to decrypt the phone fields themselves. A test should check the exact paths, that the Token header is sent, and that PHONEDET and PINNO deserialize correctly.